Setting a downloaded (non-asset) track as a ringtone sometimes fails or falls back to a network fetch right after the service starts, even though the track is already in the audio cache. The first request can run before the cache service connection is ready. The cached copy should be used reliably whenever it exists. Otherwise users pay for an extra download, or setting the ringtone fails offline.

Right now SetRingtoneService calls bindService for AudioCacheService in onCreate, and cacheService is only filled in later in onServiceConnected on the main thread. The IntentService worker thread can reach openTrack before that callback fires. It then reads cacheService as null, skips the cache check, and takes the non-cache path (presumably a URL fetch, judging by the URL import). It's a plain race between binding and the first intent. I want the worker to wait for the binding outcome before it looks at the cache. A CountDownLatch of one, counted down in onServiceConnected, fits this well: it is one-shot and can be awaited from a background thread. Polling or a wait/notify on the volatile field would be clumsier. Asset tracks never touch the cache, so the wait goes after the isAsset early return.

There is an edge case. If bindService returns false, onServiceConnected never fires, and the worker would block forever. So in that case I count the latch down myself in onCreate and let cacheService stay null, which keeps the existing fallback. If the await is interrupted, I restore the interrupt flag and carry on with whatever cacheService holds. A test should pin down three things: a cached non-asset track is read from the cache even when the connection arrives late, a failed bind does not hang the request, and assets don't wait at all.